Several pass-through methods in DataCenter have parameter names and doc comments that don't match what the database helper does with the values. For example, getBabyFirstPhotoUris reads as (babyID, numbers), but its first argument is a row offset and its second is the baby id. The event, note and reminder wrappers are mislabelled in the same way. Anyone calling through DataCenter can easily pass values in the wrong order. The signatures and comments should describe the real meaning of each argument, with no change in behaviour.

Each affected DataCenter method forwards its arguments to SQLITE_OPENHELPER in the same order, so the helper's semantics decide what each slot means. The helper's getBabyFirstPhotoUris is being renamed to (offset, babyID). It filters on BabyInfo_BabyId, orders by Event_CreateTime descending, and applies "limit 1 offset" to the first argument. The wrapper's (babyID, numbers) therefore has the roles swapped in name. finishEvent and continuePauseEvent call their int parameter eventID. The helper apparently uses it as the baby id written to the row, though I still want to confirm that for continuePauseEvent. getNoteInDay calls its last argument keyWords when it appears to be an ordering clause. updateReminderInfo calls its int "status" and its byte "smartReminder", while updateReminderStatus probably takes a reminder id and then a status byte.

I'm only renaming parameters and fixing the Javadoc, keeping argument order and types. Reordering the parameters to match the old names would silently change the meaning at every existing call site. Renaming makes the signatures honest without touching runtime behaviour. For getBabyFirstPhotoUris I'm matching the helper's new names, offset and babyID, so both layers read the same. The finishEvent comment will say that the given running event is finished and the row's baby id is set to babyID.

Because behaviour doesn't change, no caller breaks at compile time. Callers still need a look, though: any that were written by trusting the old names, for example passing an event id to finishEvent or a baby id first to getBabyFirstPhotoUris, are probably already wrong. A useful test would pin getBabyFirstPhotoUris. Offset 0 should return the newest photo for that baby, offset 2 the third newest, and an offset past the end an empty cursor.